The local variable in RandomAdapter that holds the training's icon drawable id is called `emptyBottomId`, which says nothing about what it holds and misleads readers. It should be named for what it is, an icon resource id, so the binding code reads clearly.

In RandomAdapter's binding code, the drawable id is looked up by name. The name is "ic_" plus the training's color plus "_empty". The result goes to `icon.setImageDrawable`, and an id of 0 yields a null drawable. The local holding that id is `emptyBottomId`, but nothing here is about a bottom. The value is the id of the empty-style icon, so I am renaming it to `emptyIconId`. That keeps the "empty" part, which matches the resource suffix, and swaps "Bottom" for what the value really is.

The rename is local to this block. The lookup, the zero check and the null fallback stay exactly as they are, so behavior does not change. The only other place that reads the variable is the `setImageDrawable` line, which I update in the same step. The same tidy-up is going on elsewhere, for example the misspelled exercise locals in CreateTrainingAdapter. No new test is needed beyond the existing checks still compiling and passing, since the meaning does not change.